The countdown timer screen's code is hard to read and maintain. The three picker wheels in the time-selection dialog are called wheelView1, wheelView2 and wheelView3, so it is not obvious which one holds hours, minutes or seconds. Every access to the view binding is wrapped in a redundant cast, even though the fragment is already typed to its binding class. I'd like the screen's code cleaned up so intent is clear at a glance. Behaviour must stay exactly the same: same wheels, same styling, same adapters, same time calculation and display.

TimeFragment extends BaseNoModelFragment<FragmentTimeBinding>, yet every use of mDataBinding in initView, the time-setting code, onClick and the setTime helper casts it to FragmentTimeBinding first. Since the base class is parameterised with that binding type, mDataBinding should probably already be typed as FragmentTimeBinding. If so, the casts add nothing but noise. Before dropping them I want to confirm in BaseNoModelFragment that the field really uses the generic type and not a raw ViewDataBinding. If it is raw, removing the casts will not compile.

The time-selection dialog builds three WheelView fields named wheelView1, wheelView2 and wheelView3 from R.id.wheel_view1 to wheel_view3. Only the adapters and updateTimer reveal their roles: hours 0 to 23 for the first wheel, and the minute list for the other two. updateTimer then reads getCurrentItem from each as hour, minute and second. I'll rename the fields to hourWheel, minuteWheel and secondWheel. That way the mapping sits in the name and the reader doesn't have to cross-reference adapter setup. I'll leave the layout ids alone. Renaming them would touch the dialog XML and possibly other references, and the ids are not what confuses readers. findViewById is generic on modern SDKs, so the (WheelView) casts on those lookups can go too. That is worth checking against the project's compileSdk, but the binding access elsewhere suggests a recent toolchain.

The three local ListWheelAdapter variables are used once each, right after creation. I'll inline them into setAdapter calls. I'll keep the existing comment that the seconds wheel reuses the minute list, because it explains what would otherwise look like a mistake. The seconds wheel keeps using the minute list, exactly as before. The second list built in the loop stays unused by the adapter, and this change does not alter that.

I considered pulling the eight repeated styling calls (divider colour, centre text colour, line spacing, divider type, current item, visible count, cyclic, text size) into a helper applied to each wheel. That would shorten the method nicely. But the goal here is naming and noise, and I'd rather keep the styling calls one-to-one with today's code. That makes it easy to confirm nothing changed. A helper could be a follow-up.

Behaviour must be identical. setTime still computes (hour * 3600 + minute * 60 + second) * 1000 and formats it with the UTC HH:mm:ss formatter. The start/stop toggle still swaps start_clock and stop_clock text and stops mTimer when it is non-null. The empty-list branch still shows time_zero and clears the tag and ring text. updateTimer reads the same three wheels in the same order. Only identifiers and casts move.

Testing is mostly compile-and-smoke. The fragment should build without the casts. Opening the dialog should show three styled cyclic wheels, with hours running to 23 and both minutes and seconds running 0 to 59. Confirming a selection such as 1, 2, 3 should display 01:02:03 and start a countdown of 3,723,000 ms. A check that the hour, minute and second wheels feed the right arguments to setTime would catch any mix-up in the rename.